The camera view and related scan components still refer to React Native's themed context and event helpers through opaque names: the context type is O_2, and the surface id and event dispatcher come from R4.g.q and R4.g.m. Nobody can tell what these calls do, so the event path is hard to review or trust. They should use React Native's public, named APIs for the themed context, for surface ids and for looking up a dispatcher. Every event must keep reaching the same view with the same payload.

At present InventoryDocumentCamera takes an O_2 as its themed context. It computes the surface id for each event with R4.g.q(this) and looks up a dispatcher with R4.g.m(context as ReactContext, id). If that dispatcher is null, the event is dropped. The ratio listener, the error event and emitEvent all go through these calls. The other scan pieces use the same pattern: WebViewEventClient, PhotoWebContainer, ImageSavedCallback, DetectionResultRunnable, DispatchFunction's camera start/stop and preview events, and a companion dispatch helper. The fix is to type the context as ThemedReactContext. Surface ids come from UIManagerHelper.getSurfaceId, and dispatchers come from UIManagerHelper.getEventDispatcherForReactTag. Those are React Native's documented entry points for these jobs.

I am swapping the names rather than wrapping R4.g in a local helper. A wrapper would still hide which framework call sits behind it, and a direct call to UIManagerHelper tells a reader what happens. The behaviour should stay the same: the null check on the dispatcher stays, so a view with no dispatcher still drops its event silently. The event codes also stay as they are (0 for error, 1 for detection, 3 for saved image, 4 for photo tap, 5–8 for camera state).

This should be done in one sweep, so no constructor still expects O_2 while a caller passes a ThemedReactContext. PhotoWebContainer and WebViewEventClient also need new constructor signatures. The DispatchTask cast to the modal manager changes type too. Files I haven't checked yet probably also use R4.g or O_2 and still need a look. A test should mount the camera view and check that ratio, detection, error and image-saved events arrive with the right surface id and view id.